The alert settings popup is not functional. Its click listener field is initialised with a handler class that does not exist yet, so the popup cannot work. Ticking or unticking the station or distance alert box should switch its inputs on and off. Pressing the confirm button should keep the chosen alert type and values, save them so they survive a restart, tell any open screen that the alert settings changed, and close the popup. Lifting a finger above the popup's visible content should also close it, so users have an obvious way to back out without saving.

The popup already keeps working copies of the choices in distanceAlert, stationAlert, distanceValue and stationValue. It has helpers to enable and disable the two input groups, and readAlertType to pick up the radio selection. The clickListener field is built from SettingAlertClickListener(this) before the constructor body attaches it, so the missing piece is that handler class. The touch-to-dismiss behaviour also needs a handler. I still need to check whether the constructor attaches it to contentView or whether I have to attach it myself.

I'm making both handlers inner classes so they can reach the popup's fields directly, and I'm passing the popup in for dismiss() and contentView. A checkbox click only updates its working flag and the matching input group. Nothing reaches the static settings (stationAlertEnabled, distanceAlertEnabled, stationCount, distanceKm) until the confirm button is pressed. That way, closing the popup by touching outside it acts as a cancel. On confirm I call readAlertType, copy the working values into the statics, persist them through ParamStore.save(activity), and broadcast AppConfig.alertSettingChangedAction so listening screens can refresh. Then I dismiss. I need to confirm that the save method and the action constant exist with those names, and that the screens that care actually register for that action.

The touch handler takes the top of the first child of contentView as the edge of the visible content. It dismisses on ACTION_UP when the event's y is above that edge. This assumes contentView is a ViewGroup with at least one child, and otherwise it will throw, so the layout needs a look. The handler returns true for every event, which means it consumes all touches on the view it is attached to. I want to confirm that this does not block the check boxes or the button.

Tests should cover the following:
- Each checkbox toggles its input group.
- Confirm copies the values, saves, broadcasts once and closes the popup.
- Dismissing without confirming leaves the statics unchanged.
- Only an ACTION_UP above the content top closes the popup.